This fragment won't compile: it imports ConversationService from a package that no longer holds it, and imports SectionDecoration and WindowInsetsFrameLayout from the old implus widget package. Point these imports at where the classes now live so the kit module builds again.

The fragment imports ConversationService as chat.ConversationService, while ContactService and DorleVioSdk already come from app.chat. Across the project, the same class is being imported as chat.ConversationService, sdk.ConversationService or service.ConversationService, and all of them are converging on app.chat.ConversationService. The widget classes SectionDecoration and WindowInsetsFrameLayout also now exist under com.ctrip.dorlevio.kit.view.widget, and another file has already switched its WindowInsetsFrameLayout import there. This file is probably broken, or about to be, for those three references.

The fix is to repoint those three imports and nothing else. The dialog imports (DialogCallBackContainer, DialogHandleEvent, DialogManager) stay under com.ctrip.implus.kit.view.widget.dialog, because I have no sign that they moved. One concern: the new widget classes look like empty shells. I still need to check that whatever this fragment calls on them, such as item decoration or inset behaviour, exists there, or the build will fail in a different place. A successful compile of the kit module is the real check.